The helper that downloads a frame image reads awkwardly. Its name says it returns a bitmap, but it actually returns raw bytes, or null when anything fails. It also attaches ITG context with a static-style call that differs from the builder-chaining style other request code is moving to. Rename it and align its request construction so call sites are clearer.

Today FlexiFrameResolver.getBitmap takes a URL and an ITG context resolver. It builds an OkHttp request by passing a Request.Builder into ITGLogger.addITGContext, then executes the request on NetworkManager.client. It returns a ByteArray?, and any failure, including network errors, yields null. The name promises a Bitmap, which is misleading, because decoding happens elsewhere through buildBitmap with a DecodePlan. I'm renaming the function to fetchBitmapBytes, since that states what it really does. I'm also switching to the extension form of addITGContext, imported from ITGLogger, so the request reads as one chain: Request.Builder().url(url).addITGContext(resolver).build().

The resolver call stays inside the try, so a throwing resolver still ends in null, the same as before. The null-on-failure contract doesn't change. Every caller of getBitmap has to be renamed, probably in the frame-loading code of FlexiFrameResolver, and that still needs a look. A test should check that a successful response returns its bytes, that a failing response or exception returns null, and that the ITG context headers still get attached.